The deferred action that runs one change on a drawable targets a generic animated drawable: mode 1 sets its width and any other mode animates a value, both read from the drawable's metrics. We now drive Lottie animations and need the same action to work on a Lottie drawable. Mode 0 should still set progress. Mode 1 should set the first frame and other modes the last frame of the played range, each as a fraction of the composition's frames. A call made before the composition loads must still take effect once it arrives, not be dropped.

Right now `run` switches on `mode`. Mode 0 calls `setProgress`. Mode 1 reads `drawable.viewMetrics`. If that is null, it pushes a new `DeferredAction` with mode 1 onto `pendingTasks`. Otherwise it calls `setWidth` with a lerp between the metrics' width and height. The default branch does the same null retry with mode 2, and otherwise animates `animatedValue` from its current value to the lerp. None of that fits a Lottie drawable. What we want from modes 1 and the default is the start and end of the played range, not a width or a free-standing animated value.

I'm switching the owner type to `LottieDrawable` and reading the composition through `getComposition()`. When it is present, I lerp between `getStartFrame()` and `getEndFrame()` and call `setMinFrame` or `setMaxFrame`. When it is absent, I could mirror the old approach and queue a copy of this action myself. But I'd be reaching into a list the drawable probably doesn't expose. Lottie's `setMinProgress` and `setMaxProgress` already defer themselves until a composition is set, and a fraction is exactly what `value` already is. So I'll call those and let Lottie handle the retry. The inline comment in mode 1 also claimed "same retry as mode 1", which refers to itself; I'll reword it to cover the other modes and the composition.

On edge cases, the frame lerp is truncated with an `(int)` cast before `setMinFrame`/`setMaxFrame`, so fractional frames round toward zero. That differs slightly from the progress path taken before load, which keeps full precision. Values of 0 and 1 should land on the start and end frames. The local variable names `parseWarnings`/`parseWarnings2` are unclear for a composition; I'm leaving them, as renaming isn't needed here. Every caller that builds a `DeferredAction` with the old drawable type needs a look, since the constructor now takes a `LottieDrawable`.

A test should pin down several cases. Mode 0 sets progress directly. With a loaded composition whose frames run 100 to 200, mode 1 at 0.5 sets the min frame to 150, and another mode sets the max frame to 150. With no composition, the min or max progress set before load is applied once a composition is assigned.